When the azaan is playing and I press Back to leave it during the prayer's minute, the azaan screen comes straight back. Opening the app's main screen during that minute can also start the azaan, even though the scheduled alarm for that prayer has already gone off or has not yet fired. The azaan should open only once per prayer, when the alarm set for that prayer's minute goes off. An alarm raised just to refresh the schedule should never open it. Leaving the azaan should stay final, and the next prayer's alarm should still be set.

PrayerAlarm's onReceive reads each prayer's stored minute and adds its delay. It sets `now` when some prayer with its speaker on falls on Current_Minute(). If so, it acquires AwakeScreen, marks Azaan_State and opens the azaan. When some prayer's speaker is on, it then schedules itself for the next enabled prayer. It does not care who sent the broadcast. TimeReader and Azaan also arm PrayerAlarm at the current time so that the schedule is refreshed. The existing test already checks that after the azaan pauses, the PrayerAlarm alarm's triggerAtTime is at or before now. So when the user backs out of the azaan within the prayer's minute, that immediate alarm fires. The minute still matches and the speaker is still on, so the azaan reopens. TimeReader's immediate alarm causes the same problem when the app is opened during the minute.

The cause is that the receiver cannot tell its own prayer-minute alarm apart from these refresh alarms. The simplest clear signal is something the intent carries. When PrayerAlarm schedules itself for the next prayer, it should put an "At_Prayer_Minute" extra on the Intent it wraps. onReceive then requires that extra as well as the minute match before it opens anything. The refresh alarms from Azaan and TimeReader probably build their intents without the extra. They would then only reschedule, which is what they are there for. I prefer this to remembering "already opened this minute" in preferences. That state would need clearing and reasoning about midnight wrap and delays. It would also still let a refresh reopen the azaan after a crash or restart. I also prefer it to making Azaan and TimeReader arm the alarm a minute ahead. That would delay rescheduling and leave the minute-match logic in two callers.

Some edge cases need checking. The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, and extras do not count toward PendingIntent identity. A refresh alarm therefore replaces the prayer-minute alarm rather than sitting beside it. That is fine, because the refresh reschedules. It picks tomorrow's prayer when this minute's has begun, which is what the test expects. If TimeReader's refresh lands in the minute before the prayer, it should still schedule the prayer's minute with the extra. The prayer then opens normally when that alarm fires. Intents without the extra default to false, so any other sender falls back to reschedule-only.

The tests in this file call `new PrayerAlarm().onReceive(context, new Intent())` to simulate a real prayer-minute alarm. Under the new rule they would all stop opening the azaan. I'll share one field, `atPrayer`, an Intent with the extra set to true, and use it in those calls. The speaker-off and wrong-minute test still asserts that nothing opens. With the extra present, it keeps testing the minute and speaker conditions rather than the new guard.

The main Zohar test should show the whole sequence. Only Zohar is on, at exactly now. First, firing the alarm that TimeReader set returns null and leaves tomorrow's Zohar armed. Then firing that armed alarm opens TimeReader with the wake lock held, and again arms tomorrow's Zohar. After playback is checked, pressing Back and pausing releases the player and the wake lock and leaves an alarm due at or before now. Firing that alarm must open nothing and leave tomorrow's Zohar armed. A small helper that checks the next alarm's minute and that it is more than 23 hours away keeps those three checks from repeating.

I'll also update the class comment on PrayerAlarm so it says the azaan opens only when fired by the alarm it set for that minute.